Several getters on the app component are named after things they don't return. For example, getSession returns a TokenStore, getUserStore returns an AnalyticsTracker, and getDeviceInfo returns a CatalogRepository. A comment even warns readers to trust the type over the name. Callers are confusing to read and easy to misuse. The getter names should match what they return.

Today AppComponent exposes getters whose names mismatch their types. getSession gives a TokenStore, getPreferences gives ActivityCallbacks, getSubscriptionManager gives an EventBus, getChatRepository gives a SupportIssueStore, and getChatSocketService gives a ChatRepository. It carries a comment apologising for this. In the application class, the SessionHeaderInterceptor is built from getSession(), and user properties are set through getUserStore(), which reads as if it stores users. Keeping the comment and living with it is the cheap option, but every call site stays misleading. So I'd rather rename each getter after its return type and delete the comment.

The swap of getChatRepository is the tricky part. The old getChatRepository returned a SupportIssueStore, and the new one returns a ChatRepository, so an old caller left unchanged would probably still compile only if types match. Each caller needs checking by type. The generated DaggerAppComponent and BillInquiryComponentImpl must follow, along with every fragment, activity and service that calls these getters. A compile across all modules is the real test. Behaviour should stay identical.